When SDK initialization fails, for example because root certificates can't be loaded, native libraries won't load, the storage manager is unavailable, or the crypto provider fails to initialize, the half-built core singleton stays in place. The caller gets an error but can't cleanly retry, and later calls see an unusable instance. Failed initialization should leave the SDK uninitialized so a retry starts fresh. The raw certificate resource stream should also be closed reliably. Refreshing the context should not crash when no appearance object is set.

Right now the init path sets `_MyDssCore.instance` to a new `_MyDssCore(appContext)` before doing any of the real work. Several checks after that bail out early with `callback.error(...)` and `return`. These are the root certificate load (error 22), `DSSNativeLibraryWrapper.loadLibraries()` (39), `_StorageManager.isAvailable()` (6), and the CSP/TLS provider failure that builds a message from `getErrorMessage()` (25). None of them undo the assignment. The static field is probably what other code uses to decide whether the SDK is initialized, so a failed attempt leaves a partly set up object that looks ready. I'll clear `_MyDssCore.instance` to null right before each of those error callbacks, so the state matches what the caller was told. Building into a local and assigning only on success would be neater. But later steps run asynchronously and probably reach the instance through the static field, so nulling on each failure is the smaller and safer move. I still need to check that nothing between assignment and failure has already registered observers or listeners that point to the discarded object.

`loadRootCertificate` opens a raw resource and never closes it, even on the success path. I'll switch it to try-with-resources so the stream closes on every path. Any existing catch clauses stay as they are.

In the context-refresh block, every field gets `ctx` assigned without a guard, but `appearance` can apparently be null, for instance when it was never configured. I'll guard only that one. A test should make each init step fail in turn and check that the error code arrives and the instance is null afterward, so a second init succeeds. It should also refresh the context with no appearance set and check that nothing throws.